The new-team flow test only attaches a contact picture through the gallery picker, so the camera path for a contact photo goes untested. We want this test to take the contact's photo with the camera instead: the app asks for a camera shot into a media location it chose, a picture lands there, and the flow goes on as usual. That way a break in the camera route shows up in the tests instead of on a device.

Right now the helper that fills in the contact clicks edit_contact_load_image, then edit_contact_get_from_gallery, and hands a cyan image to Ui.pickImage. After that it waits for progress to finish and taps next. The camera button, edit_contact_get_from_camera, is never pressed. Under Robolectric no real camera or media store exists. The app probably inserts a row into MediaStore and passes that Uri as EXTRA_OUTPUT, and nothing on the test side answers that insert or serves the file behind it. So I need a test double registered under MediaStore.AUTHORITY. It hands out row Uris on insert, opens a cache file per row id, and has a takePicture(Uri, File) that copies a picture into that row's file. I install it as a field in the test so it is there before any activity starts.

In the helper I click the camera button and take the next started-for-result intent from the shadow activity. I read EXTRA_OUTPUT from it, write the cyan image into that Uri, and then feed RESULT_OK back with an empty Intent. The empty result intent matters, because a real camera returns no data when EXTRA_OUTPUT is set, and the app has to read from its own Uri. The existing awaitNoProgress and next steps stay the same, so the later assertions still check a cyan contact image.